PaymentPricesLoader has misleading variable names. The BillingObserver it receives is called `actionService`. The real ActionService it fetches from the app service is called `cacheService`. A reader of the prices-loading code can easily mix up which object is the listener and which is the service it is registered with. The names should reflect the actual types, with no change in behaviour.

The loader stores a BillingObserver in a field named `actionService` and takes it through a constructor parameter of the same name. In the load path it checks that field for null. It then gets the real ActionService from `service.getActionService()` into a local named `cacheService`. Finally it calls `registerFirstJmPurchaseListenerWithKey` with the observer and `paymentSystem`. The name `actionService` shadows the type name of a different object, and `cacheService` suggests a caching component that isn't there. Together they make the registration call read backwards.

This is a pure rename. The field and constructor parameter become `billingObserver`, and the local holding the ActionService becomes `actionService`, matching its type. The null checks, their order and the arguments passed to the registration call stay exactly as they are. The field is private and only the parameter name in the constructor changes, so callers need no edits. Positional Java arguments are unaffected. I'll still look through the rest of the file for other uses of the old field name. No new test is needed. Any existing test of the loader should keep passing and still show that the observer gets registered under the payment system key.